Several test classes repeat the same steps: tapping a form's create button, which is either R.id.create or R.id.empcreate, opening the round-photo dialog, and filling fields. The copies can drift apart. Each step should be written once in the shared test helpers so that every test drives forms the same way.

Today FormChecksTest writes "x" into every field except the last with its own loop of EditText casts. It then looks up R.id.create and falls back to R.id.empcreate before clicking, which is the same fallback the form-filling helper in Screens uses inline. ProfilePhotoTest has a private dialog() that taps R.id.gallery and asserts the latest dialog is showing, and Screens.photo repeats the tap without that assertion. I will move the create-button fallback and the dialog opener into Screens as static helpers. Screens and both test classes will call them, and photo will gain the isShowing check.

For the empty-field check, I will build an array of "x" one shorter than fields and pass it to the existing fill helper. I still need to confirm that fill walks the values rather than the field ids, so that the last field stays empty and nothing indexes past the array. While in Screens, I will compute the gallery lookup once as takesPhoto. The existing assertions on getError and on the shown image should still pass unchanged.